Our view-binding classes and RecyclerView adapters look up child views through b_2.p from io.sentry.config, and they implement an interface named a_2 from h7. These names are unclear. Using a crash-reporting package's config class to do view lookups makes no sense to anyone reading the code, and it ties layout binding to a library that has nothing to do with views. Bindings such as the episodes-by-tag item should use the standard AndroidX view-binding contract and child lookup instead. Lookup order, the missing-id reporting and all runtime behaviour must stay exactly as they are.

Right now ItemEpisodesByTagBinding implements a_2. Its inflate-and-bind path walks a fixed chain of ids: img_play, img_poster, layout_duration, txt_channel_name, txt_duration, txt_is_playing, txt_title and txt_view_count_and_date. Each lookup goes through b_2.p(inflate, id). Before each step the local id is set to the view being looked up, so the first missing child can be named. img_play is only checked for presence and is not stored. The root is cast to LinearLayout and passed twice, so root and itemRoot are the same view. All of that logic is fine. The trouble is only what it depends on. b_2.p behaves like a "find child view by id" helper, and a_2 is used where the usual ViewBinding contract would sit. Both names are unclear.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I'm not adding a local helper or keeping b_2 behind a wrapper, because that would only move the unclear dependency somewhere else. The AndroidX class is what these hand-written binding chains are modelled on. The null checks stay, and so do the id tracking, the casts and the single-LinearLayout root. I'm assuming that whatever a_2 requires, probably a root-view getter, is met by the existing getRoot, but I still need to confirm that a_2 asks for nothing more. I also need to check that nothing casts a binding to a_2 or passes one where a_2 is expected. If anything does, it has to accept ViewBinding instead.

The same pattern shows up elsewhere, so this has to be a sweep and not a single-file edit. TagByIdAdapter, EpisodeAdapter and HeroInnerAdapter all call b_2.p inline. In Kotlin, findChildViewById is generic, so those call sites need an explicit type argument of View, followed by the existing nullable cast. EpisodeAdapter also takes its click callback as ComposeFunction2 with UnitValue. I'll move that to the standard Function2 with Unit while I'm in there, and I need to check every place that constructs EpisodeAdapter still compiles. The build needs the androidx.viewbinding artifact on the classpath, probably already there through the view-binding build feature, but I'll confirm it. Once every caller has moved, the old imports should disappear.

For tests, I want an instrumented or Robolectric inflate of the episodes-by-tag layout that checks root and itemRoot are the same instance and every field is non-null. A second test should use a layout variant missing one child, for example txt_title. It should check that the exception names that id, which shows the id tracking still points at the first missing view after the swap.